Withdrawing from the wallet has two faults. Typing something that is not a number, such as a lone ".", and tapping next crashes the withdrawal screen instead of prompting for an amount. On phones whose language uses a decimal comma, such as German, the amount sent to the server is written with a comma and does not match the entered amount. Both should behave like on a US-English phone.

Two things go wrong in WithdrawalActivity. In the next-button handler, Double.parseDouble is called on the raw text of et_number_money. An earlier check probably catches empty input, but text like "." gets through and throws NumberFormatException, which brings the screen down. I'll catch that exception, show the same "请输入提现金额" toast, and return before the fee comparison against param. In userWithdrawal, the cash value is formatted with new DecimalFormat("##.##"), which uses the default locale's symbols. Under Locale.GERMANY that gives "98,5", and the server probably can't parse it.

I'll pin the formatter to DecimalFormatSymbols for Locale.US so the value sent is always dot-decimal. I won't change the amount shown in the confirmation popup, because showing "98,50" to a German user is fine. The test should cover three things: typing "." shows the toast, and under Germany an entry of "100.5" still displays "98,50" and actually deducts 100.5, leaving the balance at 299.5. The test has to restore the default locale in a finally block.